Several screens hard-code raw numbers for colours and time units: text spans coloured with -1, drawer items coloured with -7829368, and millisecond differences divided by a bare 1000. Readers have to work out that these mean opaque white, grey and "milliseconds per second". The code should say what it means, with no change in behaviour, so later edits to the countdown and colouring logic are less error-prone.

In ConExamDetails the premium button text is built as a SpannableString, and the ads portion is coloured with ForegroundColorSpan(-1). The comment has to explain that -1 is opaque white as an ARGB int. Later, the countdown takes the difference between two Calendar times in milliseconds and divides by the literal 1000 to get seconds. The same /1000 pattern appears in ExamDetails, ExamRecyclerViewAdapter and LoadNotifications. CustomDrawerAdapter uses -7829368, which is 0xFF888888, the same value as Color.GRAY. I replace -1 with Color.WHITE, since both are the int 0xFFFFFFFF, and I drop the ARGB note from the comment. I replace the divisor with the SECOND constant, matching how ExamRecyclerViewAdapter already divides by DAY. I am not adding a local helper per file.

The main risk is a silent change in arithmetic. SECOND needs a look to confirm it resolves in each of these classes and equals 1000 milliseconds. It also has to be an integral type, so the division stays a truncating long division and the seconds are not rounded. The existing comment depends on truncation toward zero: for example, -90061 seconds gives -1 day, -1 hour, -1 minute and -1 second. A test should check that a past event still gives those negative parts and a future one gives the same positive breakdown as before. It should also check that the span over 0 to a_len is still white and the amber span still starts at a_len+1.